On the raw TCP test screen, the get button and the background listener both read from the same socket, so each reply reaches only one of them, and it is unpredictable which. Get also fails if pressed before enter has connected, and close fails unless send and get have both run first. Leaving the screen leaves the connection open. Every reply should be shown in arrival order: get shows the next one and waits for it, even before connecting. Close should work at any time, and leaving the screen should close the connection.

Right now the get click handler runs on a pool thread. It calls socket.getInputStream(), wraps it in a fresh InputStreamReader and BufferedReader, and calls readLine() into a shared receivedLine field. Then it posts a bare message, and the main handler shows whatever receivedLine holds when that message arrives. Meanwhile the listener thread that starts after enter connects also reads the same stream in bytesize chunks. So two readers compete for one stream, and a reply goes to whichever gets there first. The existing test admits this: it accepts the reply either in show or in a log line from the listener. Get also dereferences socket before enter has made one. The test has to wait until outputStream and bufferedReader are non-null before it dares to press close, which tells me close assumes those streams exist.

The fix I want is a single reader. The listener thread stays the only consumer of the socket's input and puts each message it receives into a LinkedBlockingQueue<String>, receivedMessages. Get then just calls take() on a pool thread and hands the string to the handler in msg.obj, instead of through the shared field. That also removes the race where the handler shows a value that has since been overwritten. I could try to coordinate the two readers or drop the listener, but the listener already exists and already splits messages by read size. Making it the sole reader is the smallest change that makes ordering deterministic. Because take() blocks, a get pressed before enter simply waits for the first message rather than failing. The BufferedReader and InputStream imports go away.

Since the listener reads chunks rather than lines, the shown text keeps the trailing newline, so a test must expect "echo:hello 1026\n", not the stripped line. Close has to tolerate a null socket and null streams, so pressing it before any connection does nothing harmful. Pressing it right after connecting must close that socket. A second enter must produce a new socket. The activity also needs to close the socket when it is destroyed. I still need to check those paths in close() and the lifecycle methods. A get blocked in take() when the screen goes away probably just stays parked on a pool thread; I should look at how the pool is shut down.

For the test I'll drive the activity through an ActivityController from Robolectric.buildActivity(...).setup(), so I can later call pause().stop().destroy(). I'll read the private socket field through a small reflective helper and stop relying on ShadowLog. The sequence is: get and close before connecting, then enter, wait for a socket, and close it and assert it is closed. Then enter again and wait for a different socket, send "hello 1026", and see the earlier waiting get show the echo. Next send "again", press get, and see "echo:again\n". Finally destroy the activity and assert the socket is closed.

That pins down three things: a waiting get is served by the next reply, replies come out in order with none lost to a second reader, and close and teardown both release the connection.